The progress and quiz-data accessors have names that say nothing about what they hold. On QuizSettings, getQuestionCount actually returns the current league page, and getPenaltyCount returns the current match within that league. On questions, getRank is really the difficulty level, and isActive really means answered. In the tests and in the unlock logic these names make it hard to follow how progress moves from one league to the next. The API should say "league", "match index", "level" and "answered" directly. Stored progress and game behaviour must not change.

Today QuizActivity's unlock path reads getPenaltyCount to decide whether to unlock the next match. Below 9 it increments the count. At 9 it unlocks the last match and the next level. LevelPagerAdapter compares the page position against getQuestionCount. QuizSettings' own doc comment has to explain that questionCount means the league and penaltyCount means the match. The tests in QuizTest repeat these confusing names: they assert getPenaltyCount after finishing a match, getQuestionCount after match ten, question.getRank for scoring, question.isActive after a correct answer, and leagues.get(1).isFinished after the league moves up. Someone reading a test named matchTenMovesTheProgressToTheNextLeague cannot tell which counter is the league.

I'm renaming only the accessors, not the private fields questionCount and penaltyCount. The progress object is stored through Hawk under "session_object". Renaming the fields could probably lose saved progress for existing players, so the getters and setters become getLeague/setLeague and getMatchIndex/setMatchIndex while the fields stay as they are. In the same pass, getRank becomes getLevel, getDatabase on the question set becomes getMatch, and getAnswers on a level becomes getMatches. The matching question and level accessors in QuizTest become isAnswered and isUnlocked.

Every call site has to follow: QuizActivity, LevelPagerAdapter, and SettingsTest, whose reset test seeds setMatchIndex(1) and expects 0 afterwards. Any other callers also need to move, which still needs a look. The tests should keep checking the same values under the new names: match index 1 and league 0 after finishing the first match, and league 1 with match index 0 after seeding match index 9 and winning. The score should still be level times seconds left times 10, and coins should still end at 30.